The settings screen, which shows the supplier's name, contact number, logo, app version and refund address, no longer fits the rest of the supplier module. The module's other screens and the shared settings contract now use reorganised MVP contracts and the account-level supplier account and upload interfaces, so this activity is left on old contracts and old common interfaces. Its base-activity option setup and its logo handling also no longer line up. The screen needs to build and behave as before: logo display, logo upload and the account lookups.

Right now SettingAct extends BaseMvpActivity typed on SettingC.Presenter and SettingC.View. It also implements PicturePresenter and SupplierAccountPresenter from the supplier common package. The shared SettingContract already extends SupplierAccountService from account2 instead of the common SupplierAccountPresenter, and sibling screens such as LoginAct, ResetPwdAct and RefundAddrEditAct have been moved onto new contract classes. So this activity is the one still pointing at the old names. I'll retype it on SupplierContract.SupplierPresenterContract and SupplierContract.SupplierView, and implement FileUploader and SupplierAccountService from account2 in place of the common interfaces. I'm reusing those existing account2 interfaces rather than keeping local copies, so that the presenter contracts and the activity share one definition of the account and upload calls.

In initOptions the activity sets optionEnabled = true. LoginAct's options in the base activity are being renamed (isToolbarEnabled becomes toolbarEnabled). I'll drop that assignment and leave only the super call. I still need to check that nothing on this screen depended on that option, such as a toolbar menu.

setLogo takes a non-null String today. It feeds both the remote logo and a freshly picked local file into Glide with the default avatar as placeholder. With the new account types the logo value is probably nullable, so I'll make the parameter String?. Glide accepts a null model, so a supplier without a logo should probably just keep showing the default avatar rather than crash. A check should confirm three things: the screen builds against the new contracts, a null logo leaves the default avatar visible, and picking a new logo file still displays it cropped.